Many Robolectric tests point the app's BFF base URL at a local HttpServer by copying the same three lines: fetch the application, create the manifest metadata bundle if it is missing, and set `bff.baseUrl` to the server's port. Each copy can drift on its own. Tests should share a single way to do this so it is written and fixed in one place.

Today AccountLoaderTest, like BffLiveGraphTest, CheckoutAddressUseCasesTest, SsoUseCasesTest and several others, gets the application from RuntimeEnvironment.getApplication(), lazily creates applicationInfo.metaData as a fresh Bundle when it is null, and puts "http://127.0.0.1:<port>/" under "bff.baseUrl" before handing the app to KoinSetup. I'll move that into one helper in the bff test-support file, which already holds localBff and noOp. The helper takes the HttpServer and returns the Application, because callers still need the app for startKoin and, in this test, for shadowOf on the NotificationManager. It has to keep the null-metaData branch, since the bundle may not exist on the first test.

Each caller then drops its android.os.Bundle import, and those outside the bff package import bff.pointBffAt instead. Files in other packages need that import too, and I should check whether anything else still uses RuntimeEnvironment before removing that import. Behaviour stays the same, so the existing tests cover it. They should still reach the local server and pass as they do now.